The navigation tests press remote keys by raw integer codes such as 37, 38, 39, 40 and 10, so a reader has to remember which number is which arrow or OK. That makes the tests hard to review: a wrong direction in a scenario is easy to miss, and the comments beside each press are the only clue to intent. I want every key press in these tests to read as the key it means (left, right, up, down, enter) with behaviour unchanged. The sibling scenes and setup menu tests should get the same treatment, including the pop-up menu key.

Today NavigationTest drives the disc through disc.key with bare ints. The helper topMenuOnSetupButton sends 40 up to six times until DiscPlayer.topScreen() reports "firstTierMenu". It then loops, sending 39 when the focused id is "tm_PlayButton" and 37 otherwise, until "tm_SetupButton" has focus. The tests send 39 and 37 to move between tm_SetupButton and tm_scenes, 10 to open the setup menu, 40 to fall off the bottom of it, and 38 for the onKeyPressed path that opens the menu from a focused button. Each of these is the standard AWT code for an arrow or for Enter. Nothing is broken. The problem is readability. In the helper's ternary, 39 and 37 are easy to swap without anyone noticing.

The fix I want is to use the java.awt.event.KeyEvent constants VK_DOWN, VK_RIGHT, VK_LEFT, VK_ENTER and VK_UP. These are the usual names, and I expect they are what the screen code compares against. A private table of constants inside the test would be another option, but it would duplicate a platform API and drift from whatever the navigation code actually checks. The values are identical, so every assertion, loop bound and waitForScreen call stays exactly as it is. The loop that closes the setup menu still stops after at most six presses or once the top screen is no longer "setupMenu".

The other two test classes need the same pass. ScenesMenuTest and SetupMenuTest also press 461 to bring up the pop-up menu during the feature. That key is not an AWT key, so I use HRcEvent.VK_POPUP_MENU from org.bluray.ui.event. It is the Blu-ray remote constant and is assumed to equal 461; that is worth checking before the literal is replaced. NavigationTest never sends that key, so it only needs the KeyEvent import. The existing comments beside the presses, such as "tm_scenes" or "French audio", still describe the target control, so they stay.

No new test is needed. The suites already pin down the behaviour that matters: focus moving between specific control ids, the setup menu stacking and unstacking with the parent keeping focus, and playlist and PSR values after selections. If those suites still pass after the substitution, the constants map to the same codes. Any mismatch, especially the pop-up key, would show up immediately as a waitForScreen timeout.